On the launch confirmation dialog, pressing back should hand control to the host activity, which then finishes. It should not just cancel the dialog. Today back handling is attached as a cancel callback, so the activity-level back behaviour is not reliably reached. This can leave the user on a dead screen.

SimpleConfirmDialog builds an AlertDialog with a yes button wired to ActionClickListener(this, 0). It blocks outside-touch cancelling, and it registers ActivityFinishKeyListener(activity) through setOnCancelListener. That listener is meant to react to the back key on behalf of the activity. As a cancel callback it only runs after the dialog has already cancelled itself, and it never sees the key event. I'll register it with setOnKeyListener instead, so back goes straight to the activity. The sibling dialogs (UrlConfirmDialog, ForceLogoutDialog and the others) get the same key-listener treatment.

The listeners need the fragment's LaunchViewModel, so viewModel loses its private modifier. The class also moves onto the injection-capable dialog base, HiltDialogFragmentA, probably so the activity-scoped view model resolves properly. One edge case still needs a look: a key listener gets both ACTION_DOWN and ACTION_UP. ActivityFinishKeyListener must act once and return true only for back, or other keys get swallowed. A test should check three things. Back finishes the activity exactly once. An outside tap does nothing. Yes still goes through ActionClickListener.